The response models in the ad core package, such as CoinChangeResponse, derive from the common BaseResponse type, though they are really JSON-mapped beans. Move all of them onto the common JSON bean base type, so the hierarchy reflects what they are and they can be used wherever that base is expected.

Today CoinChangeResponse, RewardPreviewResponse, CardBean, MatchBean and AdConfig2 all extend BaseResponse. Each overrides jsonObjToJavaBean(JSONObject), declares BaseResponse as the return type, and returns null. Their real job is to wrap a model parsed from JSON. So the base they should share is probably JsonBean in app.sdk.common.data.model, not a response-specific class. I will point each class at JsonBean and switch CoinChangeResponse's import to match. Keeping BaseResponse as the parent and adding an interface would leave the misleading hierarchy in place.

The override's return type has to change along with the parent. BaseResponse would no longer be a valid covariant return unless it happens to extend JsonBean, so every override now returns JsonBean. Behaviour stays the same: the methods still return null, and getModel still returns null until a model is assigned. Any other subclasses, and callers that cast to BaseResponse or store these objects as BaseResponse, still need a look. A test should check that each class is assignable to JsonBean and that jsonObjToJavaBean still returns null.